The item-click handler for the house search list casts the list's adapter to `Adapter` even though `AdapterView.getAdapter()` already returns an adapter. That cast and its import are clutter. The handler should read the clicked estate the same way but more simply, with no change in behaviour.

In `HouseSearchItemClickListener.onItemClick`, I fetch the `EstateInfo` by taking `adapterView.getAdapter()`, casting it to `android.widget.Adapter`, and calling `getItem((int) id)`. Because the parameter is `AdapterView<?>`, `getAdapter()` already yields something that is an `Adapter` and has `getItem`. So the inner cast does nothing, and it is the only reason the `Adapter` import exists. I'm dropping both. I keep the outer cast to `EstateInfo`, since `getItem` returns `Object`.

The lookup by row id rather than by position is deliberate, as the existing comment says, so I leave it alone even though it looks unusual. Everything that follows the lookup stays the same: the updates to `lastEstateId`, `estateId` and `currentHouseText`. Nothing else needs to change. A test of the handler should confirm that clicking a row still picks the estate that the row id points to and updates the activity fields as before.